The app has no way to browse the paintings of the poem as a gallery. The book catalogue already shows titled rows, each with a horizontal strip of covers, and the paintings should appear the same way. There should be one row for each line of the poem that has paintings, headed by its stanza and the line's first text line, with a strip of thumbnails that opens them. It should look and scroll like the catalogue so the two screens feel alike. The existing book catalogue must keep working unchanged.

Today RecyclerViewDataAdapter is built only for the catalogue. It holds a list of BookListAuthorHeaderGtSt. In onBindViewHolder it sets the row title from getAuthorName(), gives the inner RecyclerView a horizontal LinearLayoutManager, and creates a fresh SectionListDataAdapter from getAllItemsInSection(). getItemCount returns the size of that list. Because the type is tied to book sections, the adapter can't show painting sections, even though the row layout, title plus horizontal strip, is exactly what the paintings screen needs.

I could copy the whole adapter for paintings, or make it generic over a section type. A copy would duplicate the ItemRowHolder and the binding logic. Making it generic doesn't fit well either, because the two section classes have different title getters and need different strip adapters. The simpler approach is to flatten each section when the adapter is built into two parallel lists: a title string and the strip adapter that goes under it. The public constructor keeps its signature and fills those lists with author names and SectionListDataAdapter instances, so existing callers are unaffected. A private constructor plus a static paintings factory fills them from PaintingHeaderGtSt headings and SectionListDataAdapterPainting instances. Binding then just reads titles.get(i) and strips.get(i), and the count comes from titles.size(). Both lists are always filled in the same loop, so they stay the same length.

One behaviour changes. Strip adapters are now created once per section and reused when a row is rebound, instead of a new one being made on every bind. That should be fine, because setAdapter on a recycled row simply reattaches the section's own adapter. Each strip adapter is only ever shown by one row position. SectionListDataAdapterPainting has to be able to take a Context and a list of EnumContentGtSt; I still need to check its constructor.

A test should open the paintings gallery against a stubbed response. It should check that each row's title reads as stanza marks followed by the first text line, and that each row's strip holds that line's thumbnails. It should also confirm the book catalogue still shows the author names and covers as before.